Request classes across the Qzone, Facebook and Instagram providers pass a bare literal 22 to the base constructor as their request category. Readers cannot tell what that number means, and it can drift. The category should be stated by name so the intent is clear and changes stay consistent.

The SnsQzReqGetStatus constructor calls super(prSvcMgr, 22) before fetching the "qzone" token. The 22 is a request category, and the same literal appears in many sibling request classes: Qzone feed, birthday, nearby and location-post, Facebook checkins, books, attachment and account info, and Instagram home. Nothing at the call site says that 22 means "normal". If the category values in SnsRequestCategory ever change, these sites would silently keep the old number.

I'll import SnsRequestCategory and pass CATEGORY_NORMAL. I'm assuming that constant equals 22, but I still need to check that in SnsRequestCategory, because behaviour must not change. A new local constant per class would just repeat the magic number, so referencing the shared category type is the better fix. Every other request class that passes 22 gets the same treatment. No test should see a difference. At most, a test could assert that the constant is 22, or that the request reports the same category as before.